The space registration repository uses method names that hide what the calls do. A method called registerSpace actually drops a check-out, registerSpaceStatus deregisters, and getSpaceRegistrationByUrl checks in. Callers such as the QR scanner read as if they do the opposite. Rename them to check-in and check-out wording, with no change in behaviour.

In QRCodeScannerViewModel, checkInWithUrl adds a source from repository.getSpaceRegistrationByUrl(url), and unregister uses repository.unregisterSpaceByUrl(url). The first reads like a plain lookup, but the call is used as the check-in step. The rest of the repository is worse. registerSpace is the fire-and-forget call that LogoutHelper uses on logout, and it is documented as dropping its response. registerSpaceStatus is what CheckInOverviewViewModel calls to deregister a space. I'll rename the four methods to checkInByUrl, checkOutByUrl, checkOutQuietly and checkOut. I won't add wrapper aliases, because keeping the old names around would keep the confusion alive.

Only the names change. The signatures, the URL slicing into a space id, and the supportsNewApi branching all stay as they are. I also need to update the comment in checkOutByUrl that still refers to getSpaceRegistrationByUrl. Every caller must move over: the scanner view model, LogoutHelper and CheckInOverviewViewModel. Any other callers still need a search. Existing tests that mock these repository methods probably need the new names too. They should still check the id slicing (the whole URL when there is no slash) and the isBusy handling.